The broker seat queue request (action 20184) in the trend PK layout is built with a bare 0 for its request type. That happens both on the periodic refresh while the broker popup is open and when the user taps the entrust list. The request should clearly target the market-quote channel so its intent is readable and it stays correct if channel values change.

Both places that query the broker seats construct `new Req(20184, 0, ...)`, set `IsBg = false` and call `sendData()`. The first is the refresh path that runs while `m_pPopupWindow` is non-null. The second is the `TAG_WEITUOLIST` branch. The second argument is a magic 0 that presumably selects which server or channel the request goes to. `Req.HQ` is probably the named constant for the quote channel. If it equals 0, swapping the literal keeps behaviour identical and only documents intent. If it doesn't, the literal was sending the request to the wrong channel. I still need to check `Req`'s definition to know which case this is.

Using the named constant is better than keeping the literal with a comment. It ties these calls to any future renumbering of channels. Both call sites must change together so the popup refresh and the initial query stay consistent. Other `Req` constructions in this class or elsewhere that pass literal channel values may deserve the same treatment later. A test should confirm that both paths issue action 20184 with the HQ channel and that the popup still receives the seat data.